When the product list reaches the bottom and settles more than once before the next page arrives, the same page is requested repeatedly. Duplicate items can then appear. Each page should be asked for only once until its answer comes back. The share detail list should behave the same way.

Right now onScrollStateChanged fires a request whenever newState is 0 (idle) and lastVisibleItem + 1 equals the adapter's item count. The page number comes from getPage and is not changed in the listener. So a second idle event at the bottom, before resultCallback has handled the first answer, sends the same URL again. The results probably get appended twice. I'll keep a loading flag on the activity: the listener skips the request when it is set and sets it just before calling OkHttpUtils.get. This is simpler than comparing page numbers in the listener, because getPage only changes once the answer is handled. ShowDetailActivity's listener gets the same guard.

The flag has to be cleared in resultCallback on success, on error, and on an empty page, probably in the activity code, which still needs a look. If it is not cleared, paging stalls forever. The comment about an empty adapter matching with -1 still holds. The test should scroll to the end twice before the page arrives, wait for all answers, and check that the goods count is 25 and not more.